The empty-discount warning in the basket screen, along with its OK button label, still looks up its text through the `app.res.StringIds` holder. Other alert code is moving to the app's generated `com.belrito.R.string` resources. This site should use those same resources, so every warning dialog resolves strings from one place and the old holder can be retired.

In `BasketTask`, case 0 shows a warning dialog through `AlertDialogHelper.showWarningDialog`. It gets the message and the upper-cased OK label from `app.res.StringIds.application_alert_message_discount_empty` and `app.res.StringIds.button_title_ok`, and passes a `BasketDialogListener` with argument 2 and `false`. Sibling classes such as `BasketRunnable`, `AddressErrorRunnable`, `AddressUpdateTask` and `LoginButtonListener` are switching to `com.belrito.R.string` for the same kinds of keys. This spot has to follow, or it keeps the old holder alive.

The file already refers to the identifiers by full package name rather than through an import, so I'll keep that style and write `com.belrito.R.string.…` in place. That avoids touching the imports. The dialog arguments, the listener and the `toUpperCase()` call stay the same. I still need to confirm that `application_alert_message_discount_empty` exists in the generated `R.string`. A test should check that case 0 shows the discount-empty message with an uppercase OK label and keeps the listener wired.